The LayerButtonView constructor takes a parameter called `path` and a `button`, then copies each into a redundant final local (`journalPath`, `layerButton`). This adds clutter with no benefit. The constructor should use clearer parameter names directly, matching how journal path arguments are named across the other page-element views, with no change in behaviour.

Right now the constructor receives `path` and `button` and immediately copies them into the final locals `journalPath` and `layerButton`. Those copies are only used to build `filePath` from the button's default image path. The parameter `button` is already declared final, so its copy adds nothing. If an anonymous class later in the constructor captures either local, the parameter still works: Java 8 treats it as effectively final, and `button` is explicitly final anyway. I should still check that nothing further down the constructor reassigns `path` or refers to `layerButton`, since the whole body isn't in front of me right now.

I'm renaming the parameter to `journalPath` and using `button` directly, rather than keeping the locals and only renaming them. This matches the rename to `journalPath` that is happening in VideoPlayerView and FormattedTextActivity. Behaviour has to stay identical: the same file path string and the same bitmap handling. Existing view tests probably cover this already. The only thing worth pinning down is that the default image still loads from `journalPath` plus `getDefaultImagePath()`.